The add-person form's binding class no longer lines up with the shared utility and callback contracts the other data-binding classes use. It still calls `SpannableUtils.appendPlainRequiredMark` for the first name and last name hints and for the gender and salutation labels, while the registration and salutation bindings append their required marks with `appendRequiredMark`. Its text-change handler is also still named `_internalCallbackTextChanged`, but the shared after-text-changed callback calls `_internalCallbackOnTextChanged`. The form should build its required-field marks the same way as the other forms, and its text watchers should reach the handler.

When this binding first executes, it sets several labels and hints from string resources. The date of birth hint goes through `buildMarkedDateLabel` with the mark flag set to true. The first name hint, last name hint, gender label and salutation title all go through `SpannableUtils.appendPlainRequiredMark(getRoot().getContext(), …)`. The class also implements an internal text-changed callback, `_internalCallbackTextChanged(int sourceId, Editable)`, which switches on the source id. For case 1 it reads `addPersonSummary`, and per its comment it drops the event when the view or the Editable is null.

The sibling bindings are being moved to one naming. The salutation binding and the registration binding now call `appendRequiredMark` with the same arguments. The shared `callback.TextChangeCallback` defines a `Listener` interface whose single method is `_internalCallbackOnTextChanged(int, Editable)`, and its `afterTextChanged` forwards to that name. If this class keeps the old method name, it no longer implements that listener contract. Once it is switched to the shared callback, the build will fail and no text edit will be delivered.

I keep the fix narrow. I call `appendRequiredMark` with the same context and resource strings, and I rename the override to `_internalCallbackOnTextChanged` without changing its body, so the source-id switch and null handling stay as they are. I could leave the old utility name as an alias and only rename the handler. That would leave this form rendering its required marks through a different entry point from the registration and salutation forms, so I don't. The date-of-birth hint already uses its own helper, and I leave it alone.

Other things still need a look. Whatever import or `implements` clause this class uses for its listener has to point at the `callback.TextChangeCallback.Listener` interface, as the login binding's import now does. The constructor's `new TextChangeCallback(this, n)` calls must resolve against it too. I also need to check whether `SpannableUtils` still exposes `appendPlainRequiredMark` for other callers, or whether it can go entirely. Other bindings may still override callback methods under old names, like the click callbacks being renamed to `_internalCallbackOnClick`, so a project-wide search for the old method names is worth doing.

A test should inflate the add-person layout and check that the first name and last name hints and the gender and salutation labels carry the same required-mark text that `appendRequiredMark` produces. It should then type into a bound input with source id 1 and confirm the summary view receives the edit. That proves the renamed handler is actually reached through `TextChangeCallback`. A null-summary case should check that nothing throws.